The Robolectric UI tests each carry their own copy of the same plumbing. They have private text helpers that read a TextView, their own @After hooks that tear down opened screens, and inline "wait 300 ms so stray answers land here" loops. BroadcastTest, WatchRoomTest, WalletTest and MessagesTest all duplicate this. Teardown happens in two places and can drift between tests. The shared base test should own screen cleanup and these helpers, so each test only describes its scenario.

Right now BroadcastTest builds the anchor screen with Robolectric.buildActivity(...).setup() and keeps the controller in a field. It then has its own @After closeAnchor that pauses, stops and destroys it, and then spins the looper for 300 ms. It also defines two private text overloads. AppTest already has a launch method and an opened list, and its closeScreens destroys every tracked screen that is not yet destroyed, then waits when it closed something. So if I open the anchor through launch(PreviewActivity.class, next), the base class tracks it and tears it down. The local hook becomes redundant and can go. The View text helpers are identical across tests, so they belong on AppTest as public statics, along with a settle(millis) for the timed wait. The Activity overload in BroadcastTest currently goes through the decor view; the shared one calls findViewById on the activity, which should find the same views.

The base closeScreens should destroy in reverse opening order, matching what WalletTest did locally, so the screens opened last go first. I'll keep the anchor field, because openAnchor still assigns and uses it. The Robolectric import may still be needed elsewhere in the file, so I'll check that before removing it. The other tests follow the same pattern: WatchRoomTest, WalletTest (whose open/follow become launch/followStarted), and MessagesTest. The tests themselves are the check. They should keep passing, with no listeners or late answers leaking from one test into the next.